Signing out can only be started by tapping the log-out row on the profile screen, so the activity has no way to trigger it from elsewhere. I want the activity to offer a log-out action that behaves like that row: the confirmation dialog appears first, and only its OK button actually signs the user out.

MainActivity already has currentFragment(), which returns the primary navigation fragment of the NavHostFragment in fragment_container. The sign-out flow is probably handled by ProfileClickListener, which is built with the ProfileFragment and an index, and the log-out row's index is likely 1. That still needs checking against how the profile rows are wired. Rather than copying the dialog and sign-out logic into the activity, I'll build a ProfileClickListener for the current fragment with that index and call onClick(null). That gives the same confirm-then-sign-out behaviour the row has.

The cast to ProfileFragment only holds while the profile screen is the current destination. Called from another screen, it throws a ClassCastException. Passing a null view is fine only if the listener's onClick ignores its View argument, and I need to confirm that. The new imports come from two packages, app.listeners and com.meldero.earndoge.view. A test should show that logOut() on the profile screen opens the dialog without signing out, and that pressing OK signs out.